Two helpers in this file misbehave. The pincode match compares the selected address against the wrong field of the stored pincode response, so users may be told their address does not match the pincode they actually chose. Logging user properties goes through unclear internal classes of the analytics and CleverTap libraries rather than their published APIs. That is fragile and hard to read, and it can break on any library update. User id, device id, build number and CleverTap id should still be recorded as user properties, through the supported calls.

Right now getPincodeMatchPair reads AppPreferences.getPinCodeResponse()?.pincode and compares it, as a string, with the postalCode of the first address whose currentlySelected is 1. The response also carries userPincode, which is probably the pincode the user entered or picked. Matching the address against that is what the check means. So I switch the comparison to userPincode and keep the empty-string fallback. A null response, or no selected address, still returns Pair(true, null) as before.

logUserProperties takes a member `a` off the FirebaseAnalytics instance and pushes each property by calling `b` with a `d2_2(...)` object built from the name, the value and a false flag. The CleverTap instance comes from `j3.f0.f(context)`, and its id from `b.c.f()`. These names are unclear and are not the libraries' public surface, so a version bump could silently rename them. The public FirebaseAnalytics.setUserProperty(name, value) does the same job. CleverTapAPI.getDefaultInstance(context) and its cleverTapID give the CleverTap instance and id. Using those means I can drop the internal measurement import entirely.

The control flow stays the same. The user id and device id are set only when stored, the build number is always set, and the CleverTap id is set only when the default instance is non-null. getDefaultInstance can return null, for example when CleverTap is not configured, so I keep the null check. I should also confirm that deviceInfo.versionCode is a String, since setUserProperty takes a String. Elsewhere, EmptyStateScreen's button uses AddressRadioClickListener(mContext) as its label content. It should show the retry string instead, and that is part of the same cleanup.

Tests should pin down two things. First, getPincodeMatchPair matches when postalCode equals userPincode, even if pincode differs. Second, it still returns Pair(true, null) when nothing is selected. For logUserProperties, a mocked FirebaseAnalytics should receive setUserProperty with the userid, identifier, build_number and ct_objectId keys when each value exists. The userid and identifier calls should be skipped when their value is missing, and the ct_objectId call when the default instance is null.